The posted view-action tasks for the home curated widget and the home product widget no longer build. They use view-holder members that either do not exist under those names or are private: the callback, the send method and the impression flag. The product-type check also compares the first product's type against the widget-type enum constant itself rather than its value. As a result, home-page product impressions cannot be tracked. The wanted outcome is that these tasks compile again and send each widget's impressions once, when the widget has items and, for product widgets, when its first product is a product.

Task 26 casts the target to HomeCuratedWidgetVH and reads `componentCallback`. It then calls `sendCuratedImpressionEvents()` inside a coroutine. The holder's callback is really named `widgetCallback`, and its send method is `sendProductImpressionEvents()`. Both are private today, and the holder has no `isImpressionSent` at all. The default branch has the same trouble with HomeProductWidgetVH, whose callback is the private `homePageWidgetComponentCallback`. In that branch and in the dynamic-widget branch, `productType` is compared with `HomeWidgetTypes.HOME_WIDGET_TYPE_PRODUCT`, the enum constant. The product's type is probably a plain value, so that comparison either fails to compile or can never be true. The enum's `.type` is the value to compare.

I could add alias members to the holders under the names the runnable expects. But duplicate names for one callback only spread the confusion. I would rather point the runnable at the real names and widen visibility just enough. That means making `widgetCallback`, `homePageWidgetComponentCallback` and the curated `sendProductImpressionEvents()` public, and adding a mutable `isImpressionSent` to both holders, defaulting to false. The curated send already launches its own coroutine, so the outer launch in task 26 is redundant but harmless. The flag is set straight after the launch, so a repeat run does not start a second send. The product branches send inline and set the flag only afterwards, so a throw leaves it false and a later run retries. The dynamic-widget branch's callback member also needs a check against its holder.

Edge cases include an empty or null product list, which gives a size of 0 and skips the send. A first product of another type also sends nothing, even if later items are products. The payment listener's `selectedPosition` to `selectedPos` rename is needed for the build too. Tests should check that an impression goes out exactly once across repeated runs, that it is skipped for non-product first items and empty lists, and that the flag stays false when the inline send throws.